The connection status object's field names do not match what they hold. The down-speed stat reads a field called totalUp, the up-speed stat reads totalDown, the failure text comes from totalLabel, and the NO_INTERNET check looks at detail. The screens work, but every reader assumes they are wrong, and a "fix" would break them. The fields should be named after the values they carry, the same names the persisted JSON already uses, with no visible change for users.

The persisted JSON in ConnectionStateStore shows what each TunnelStatus field really holds. uploadLabel is written as "status" and downloadLabel as "profileRemark". totalLabel goes out as "error" and detail as "errorCode". stateCode is "coreCode". uplink and downlink are "rxBytes" and "txBytes", and totalUp and totalDown are "downRate" and "upRate". So HomeRenderer already shows the right numbers: stat_down gets the down rate and stat_traffic sums received and sent bytes. Only the names mislead.

I considered fixing this with comments at each use site, but the wrong names would still invite someone to "correct" the swap. I rename the fields and constructor parameters to the JSON keys instead, so code and storage use the same words. In HomeRenderer that touches the failure text, which now reads error, and the two speed stats, which read downRate and upRate. The traffic sum becomes rxBytes plus txBytes, and the NO_INTERNET refresh check reads errorCode. The same renames are needed in ActionTask2's stat block, in ConnectionStateStore, and in AccountManager's stateKey and live JSON. Other callers probably need a look as well. The positional constructor call that fills lastTrafficStats[0..3] keeps its argument order, so those slots map to rxBytes, txBytes, downRate and upRate as before. The masked overload keeps its bit meanings.

Behaviour must not change. A test should build a TunnelStatus with distinct values and render the home stats. It should check that stat_down shows the down rate, stat_up the up rate, and stat_traffic the sum of rx and tx. It should also serialize the status and confirm each JSON key carries the same value as before.